The composable callbacks cast their captured state holders to a project-local MutableValueHolder type. The rest of the codebase is moving to Compose's own mutable state type. This file needs to follow so that the holders it receives still cast and type-check consistently with their producers.

In ComposableLambda11, case 0 of the index switch casts the first two captured arguments to MutableValueHolder and the third to Modifier before it takes the Composer. The holders come from elsewhere in the project. Sibling code such as ChildAccountFragment.formState and AppConfigKt.flowUser now produces Compose's MutableState, since those values come from SnapshotStateKt.mutableStateOf. Casting them to the local holder type would clash with those producers. It would probably fail at runtime unless the two types are related, and that still needs a look.

I am choosing the runtime's interface over keeping an adapter or a local alias, because the other dispatch classes (ComposeContent3, ComposeSlotLambda2, ComposeLambdaDispatcher, and others) are switching the same way, and mixing the two types invites cast errors. The change here is the import of androidx.compose.runtime.MutableState plus the two casts. Whatever case 0 later passes firstHolder and secondHolder to must accept MutableState, so I need to check those signatures. A test should invoke case 0 with real mutableStateOf holders and confirm it composes without a ClassCastException.